Framework code reaches the application Context through CoreApplication.getCoreBaseContext(), so Dex2OatUtil and many utility classes depend on the app class itself. They should get their Context from a shared context accessor instead, so these framework pieces can work without CoreApplication.

Dex2OatUtil checks whether the device is a watch before it calls nativeHook. To do that it passes CoreApplication.getCoreBaseContext() into HwBuildEx.isWatch, and that return value decides what nativeHook receives. The same call shows up in many places: AppRouterActivity's TV check, PropertiesUtil's fallback, PropertiesReader.initProperties, CountryUtil, NetworkControlHelper, the package and storage helpers, and the trace classes. Each of them is tied to CoreApplication only to get a Context. I am moving every one of these call sites over to AppContext2.getContext() in a single pass, because leaving some of them behind would keep the dependency alive.

Here the change is small: swap the import and the argument. Everything else in the method stays as it is, including the switchHooked guard and the rule that `hooked == 0` means success. One thing still needs a look. AppContext2 has to be populated early enough that isWatch never receives null. PropertiesReader already logs and returns when its context is null, but Dex2OatUtil has no such check, so I need to confirm the initialization order. A test should verify that nativeHook is given true on a watch device.